The profile security root screen doesn't compile cleanly. Its View composable uses `statusBarsIgnoringVisibility`, a window-insets API that Compose marks experimental, and the required opt-in is missing. The screen should build without opt-in errors or warnings and keep its status-bar padding behavior unchanged.

ProfileSecurityRootNode.View pads its content with windowInsetsPadding using WindowInsets.statusBarsIgnoringVisibility. Compose foundation marks that property with ExperimentalLayoutApi, and nothing in this file opts into it, so the compiler flags every use. I want the narrowest fix: an @OptIn(ExperimentalLayoutApi::class) on View itself, plus the import. I'm not opting in at class or module level, because that would quietly cover any other experimental API someone adds later. The rendered layout doesn't change.

The same pattern shows up in the country search root node, which gets the identical function-level opt-in. The card order navigation file imports ExperimentalLayoutApi from androidx.compose.foundation, but the annotation lives in the layout package, so that import has to move to androidx.compose.foundation.layout. This is purely a compile-time change, so there's no behavior to test. The check is that these modules compile without the experimental-API error.